The device-state app functions still describe their single parameter with the old descriptor type, and it records no flag for whether the parameter must be supplied. The function definitions and the request decoding expect the newer parameter metadata, so these three functions need their parameter described in that form and marked as required.

Today WellbeingDeviceStateFunction builds its paramsDescriptor as a ParameterDescriptor from a name, the params schema reference and a description, then wraps it in the parameters list. The metadata mapping in DeviceStateComponentsMetadata now expects a FunctionDefinition from each function class, and its parameters are typed as AppFunctionParameterMetadata, which RequestRunner reads to decode arguments. A list of the old descriptors no longer fits. The new metadata also carries a required flag, which the old type cannot express.

I am replacing the descriptor with AppFunctionParameterMetadata and keeping the same name, schema reference and description. I am passing true for required, because each function takes exactly one params object and cannot be called without it. DeviceStateMetadataFunction and SetDeviceStateItemFunction need the same edit. Each class probably also has to expose its definition under the field name the mapping now reads, such as wellbeingDeviceStateFunction; that still needs a look. A test should check that every registered function reports one required parameter with the expected name and schema type.